ViewPropAnimSet calls ViewPropertyAnimatorCompat through one-letter methods (a, b, c), so it is hard to tell what chaining, starting or cancelling actually does. The calls should go through the animator's readable public API, with the same behaviour, so the class can be read and maintained.

ViewPropAnimSet keeps a list of ViewPropertyAnimatorCompat objects. When chaining two animators it delays the second by the first one's duration, then on start it applies the set's start delay, interpolator and listener to each animator and starts it. Cancel stops each one. The delay, duration, start and cancel calls go through the opaque names a, b and c, while setInterpolator and setListener already use readable names. The meaning of each short call is clear from context: b(a()) while chaining is setStartDelay(getDuration()), a(startDelay) is setStartDelay, c() starts and b() cancels. The overloads of a and b are probably what made them hard to follow.

I map each call to its public counterpart rather than adding wrappers, so behaviour stays the same. The startDelay >= 0 guard and the started flag logic remain as they are. The same kind of renaming is happening alongside in ActionModeWrapper. Any test should confirm that a chained animator gets a start delay equal to the previous animator's duration, and that start and cancel each run only once for the started state.